The reward form that edits point rewards is out of step with the rest of the app. It reaches the disk executor and the toolbar's delete-menu handler under names that the sibling forms no longer use. The shared background tasks also report save and delete results to its listener under other method names. The reward form should load, save and delete through the same plumbing as the custom point form. Hosts that already handle reward saved and deleted events should keep working unchanged.

Today `loadReward` sets the toolbar's menu listener to `MenuItemClickHandler(21, this)` and queues work on `AppExecutors.getInstance().diskIo`. The custom point form and the new point form both use `diskIO`, so I rename both calls here, the load and the save at kind 10. The menu listener moves to `AdapterItemClickListener` with the same kind 21. That class probably dispatches the delete item now, and I still need to confirm it handles kind 21 for this fragment.

The bigger gap is the callback interface. According to the doc comments I am writing, `UiActionRunnable2` kind 10 reports a save as `onFormSubmitted(int)` and `PointRewardRunnable` reports a delete as `onComplete()`. `FormActionListener` only declares `onRewardSaved` and `onRewardDeleted`. I could rename those, but then every host activity would need edits. Default methods that forward to the existing ones keep implementers compiling and behaving as before, which matches what `PointCustomFormFragment.FormCallback` does. A test should check that a save in mode 2 reaches `onRewardSaved(2)` and that a delete reaches `onRewardDeleted()` exactly once.